The exercise list adapter for a practice, and several other adapters and fragments, are cluttered with explicit casts on values that already have the right type. Examples are casts on getItem(position) in an ArrayAdapter that is typed to TFVPraticeExerciseAssoc, and casts on elements read from typed collections. These casts make long expressions hard to read and hide the real logic behind parentheses. I want the redundant casts cleaned out so the code reads naturally. What each row displays, and when, must stay exactly as it is: time visibility, the "m" suffix, the name and the "Players: N" line.

PracticeExerciseListAdapter extends ArrayAdapter<TFVPraticeExerciseAssoc>, so getItem(position) already returns TFVPraticeExerciseAssoc. Even so, every use in getView wraps it in a cast: the effective-time check, the "15m" text, the language-name lookup and the "Players: " line. The same goes for add(data.get(i)) in the constructor loop. Whether that one is redundant depends on data being a typed list. If it is a raw list, removing the cast stops it compiling, so I need to confirm its declared type before touching it. The casts change nothing at runtime when the static type already matches. They are pure noise, and they push the conditions onto very long lines.

I am only removing the casts, not introducing a local variable for getItem(position). A local would be tidier, but I want this pass to be a mechanical, behavior-neutral cleanup. The same pattern appears elsewhere. In SeasonListAdapter the followedRequests map lookup casts to TFVN4CServerUserReq. PracticeDetailFragment2 casts the elements of getExternalExercices and getExternalPracticeExerciseAssocs. FollowCoachListFragment casts arrayList elements and adapter items. PlayerDetailFragment casts a position-name value to String, and StatsChartFragment casts the getPlayers() lookup to TFVPlayer. Each removal is only valid where the container is generically typed. In FollowCoachListFragment, serverUserActiveRequestsList is declared as a raw ArrayList, so its TFVN4CServerUserReq cast has to stay. arrayList's declaration also needs checking before its cast goes.

Existing quirks stay as they are and are out of scope. The name is left unset when getExternalExerciseLanguage() is null, and the SeasonListAdapter comment notes that a missing request fails on null. A test or manual check should pin down the rendering. A row with effective time 0 in a non-completed practice hides time and effectiveTime. A positive time shows "<n>m". A completed practice with effective time 0 shows "0m". The players line reads "Players: <min>". A successful compile across all touched files is the main guard.